Several adapters and views pass String.format arguments wrapped in explicit Object[] arrays, and some also box values by hand or cast raw collections. This makes formatting calls noisy and hard to read. They should use plain varargs and typed access, with the displayed text unchanged.

In CartSummaryAdapter, the coupon labels for type 1 and type 3 are built with String.format. The type 1 label uses promotion_off_item with the condition and benefit values, and the type 3 label uses promotion_fixed_price with the benefit value. Each call passes an explicit new Object[]{...}. Because String.format takes Object varargs, passing the values straight in builds the same array, so the output is identical. Only the noise goes away. Type 0 and the remaining else branch, which clears recycled text, stay as they are.

SubmitItemAdapter has the same coupon branches, so it gets the same edit. QuantityPickListener, OrderSubmitUpdateTask and CartListAdapter carry the same pattern with Integer.valueOf or Double.valueOf boxing, which autoboxing now handles. "%.2f" still receives a double and the quantity format still receives an int. I need to confirm that the argument counts still match the placeholders in the resource strings. A test should check that the formatted labels read the same as before.